The response object can now be opened directly as a map's input through an object cursor. The XML writer or transformer then asks which elements to emit as CDATA sections, but the object-navigator helper cannot answer. It should report such a set, empty for now, and forked helpers must share it.

Today ObjectNavigatorHelper holds the response, the object map, the extension object and the extension flag. Its copy constructor passes these on to a derived helper so every navigator over one response shares them. Nothing in it says which element names should be written as character-only (CDATA) content. The new cursor path probably needs that answer from the helper, since the helper is the one object all navigators and the source share.

I'll add a list field, charOnlyElements, start it empty because no element is named yet, and expose it through getCharOnlyElements. The copy constructor takes the same list reference rather than copying it. That keeps one set per response, so anything filled in later is seen by every navigator. A fixed empty constant would be simpler but would block adding names later. Consumers of the getter still need a look. A test should confirm a copied helper returns the very same list, and that a fresh one returns an empty, non-null list.